The app-version history screen still uses an older family of list, request and row helpers, while the rest of the market has moved to its own protocol, adapter and holder types. This screen now fits poorly with its neighbours and with the shared list and cache-refresh behaviour. It should run on the same shared types as the rest of the market. Users should see exactly what they see now: the paging, the footer rules, the expand and collapse of rows, open-or-download on the row action, and refresh from cache.

Right now DetailHistoryActivity builds its first request with HistoryVersionsRequest. It asks for offset 0 and 20 items, fills historyList and headerText in place, and reports back through ProtocolRequest.ProtocolCallback's onPrepare and onResult. The list runs on HistoryAdapter, which extends FeatureListAdapter2 and implements BaseAppCardView.ExpandListener. Its rows are AppDescriptionItem views. Every one of these comes from the loosely named `unnamed` helpers. Other screens, such as the recommend-install and personal-account activities, are moving to the market's own protocol, adapter, holder and loading-frame types, so this screen is the one that does not fit.

I will swap each dependency for its market equivalent and leave the behaviour alone. The request becomes HistoryListProtocol, using setInput, setOutput, setOnCacheRefreshListener and request(). The activity then implements JSONProtocol.OnCacheRefreshListener, so onPrepare maps to onCacheExpired and onResult maps to onCacheRefreshed. The adapter's base becomes AppInfoListAdapter and the rows become HistoryAppInfoHolder. I could write a small shim that keeps the old callback names and forwards to the new types. I am not doing that, because the point is to leave the old family behind, and a shim would just keep it alive under another name. I will keep ProtocolRequest.isError wrapped around the result of request(). loadData's contract of returning true only on a non-error result must not change.

Most of the rest follows from the new base class. The paging hook becomes getNextPageData, which now takes BannerInfo recommends and returns a JSONProtocol. The retry hook becomes clickRefresh, the duplicate check becomes isItemDuplicate and compares getAid instead of getId, and the recommend switch becomes downloadRecomEnabled. The click-node mapping becomes getOperatorClickNode, and the accessors become mItems, getData, getActivity and getDownloadManager. On the holder, setData, setPosition, setTitleText, setBottomText, setCenterLeftText, setCenterMidText, setUpdateDateText and setTxtDescription stand in for the old binding calls. The expand callbacks move to onShow and onHide and take an IconItemHolder. I am dropping the explicit ExpandListener from the class declaration. AppInfoListAdapter probably already implements the expand-menu listener, so I need to check that, or setOnExpandMenuStateListener(this) will not compile. The remembered package name becomes mShowOptionMenuPkg, which I expect the base adapter to own. That also needs a look.

Several behaviours are easy to break, so I will check each one. The header is added only when the date text is non-empty, and it is added before setAdapter. The posted check still turns off the load-more footer, now setToEndEnabled(false), when every row already fits on screen. The retry flag must tag only the next page request with the extra segment 18022403 and then clear itself. Action 5, now read from getState, must still open the installed app with its aid, or else record the click and start a download with the holder's position as the source. The collapse path must clear the stored selection only when both the package name and the version name match.

The cache flow has to stay exactly as it is. onCacheExpired blocks load-more. onCacheRefreshed acts only on code 200: it replaces the data with setData when the list is non-empty and unblocks load-more even when the list is empty. Section titles must still be rebuilt from the whole data set in appendData, because a repeated version name can cross a page boundary. onDestroy must stop observing app state before it sets the adapter to null, so late refresh callbacks skip their work.

Tests should cover these points. The first request asks for aid, 0 and 20. A page request passes through the adapter's offset and limit. Only the single request after a refresh click carries the retry path. Rows with equal aid count as duplicates whatever their version name. A 200 refresh with items replaces the list and unblocks, and a non-200 result leaves the adapter blocked. Section titles stay right when duplicate versions fall on both sides of a page boundary.